The app download service crashes in two cases. It crashes when checking for an already-downloaded file whose name has no extension, and it can crash when it is started more than once. It should handle both cases cleanly so that repeated download requests and extensionless file names work without bringing the app down.

The check for an existing download walks the DownloadManager cursor and compares each local path against fileName stripped of its extension, using substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When there is no dot, I match on the whole fileName, and otherwise I keep the current stripping. A test should cover a name with no dot, a normal "x.apk" name, and an empty name, which is already short-circuited by TextUtils.isEmpty.

onStartCommand builds a new downloadReceiver on every call and registers it, probably further down. A second start replaces the field while the earlier receiver is still registered. That probably leaks it and can fire completion handling twice. I unregister the previous instance first, when the field is non-null. onDestroy probably unregisters too, so it still needs a look to make sure it does not unregister a receiver that was already removed. A test should start the service twice and confirm that one completion is handled once.